The coins pagination listener reads and changes the activity's paging state only through static helper methods on MyCoinsActivity. That indirection is hard to follow and gets in the way of cleaning up the coins screen. The listener should use the activity's own public state and loading method directly, with paging behaving exactly as before.

Today MyCoinsPaginationListener answers isLastPage from MyCoinsActivity.isRefreshing(myCoins) and isLoading from MyCoinsActivity.isLoading(myCoins). When more items are needed and coinsJsonArray holds exactly 30 entries, it calls setRefreshing(myCoins, true) and getAndIncrementPage(myCoins), clears coinHistory, and calls fetchCoinTransactionsFor(myCoins). The activity already exposes isRefreshing as a public field and a public loadCoinTransactions method that requests the page at pageIndex. So I can read and write isRefreshing, isLoading and pageIndex directly and call loadCoinTransactions. I am not changing any semantics here: the 30-entry check, the clear before fetching, and the flag each method returns all stay as they are.

MyCoinsCallback uses similar static helpers on the activity, so it moves to direct field and adapter access at the same time. Once nothing calls the static bridge methods on the activity, they can probably be deleted, though other callers still need a look. A test should pin down that a full page of 30 sets isRefreshing, advances pageIndex by one and issues exactly one request, and that a shorter page triggers nothing.